The PredicateMapper's accept path casts its target to WizardEmitFunctionAlt, but consumers of this kind should hold a WizardEmitFunction. The cast fails when the value is passed on. It should work, and the redundant temporaries in test should go, matching the tidy-up in sibling dispatcher classes.

Right now accept casts target to WizardEmitFunctionAlt before invoking it. The handlers that go through accept probably carry a WizardEmitFunction, so the cast would throw ClassCastException before anything is emitted. The fix is to cast to WizardEmitFunction and invoke it with the value unchanged. I still need to check that WizardEmitFunction has an invoke taking one Object, and to look at every place that builds a PredicateMapper for the consumer role and confirm its target type. Loosening the cast to a common supertype would hide a wrong target rather than fix it.

In test, both branches copy value into a local named it with a pointless Object cast. I'll pass value straight to PresenceMapper or ViewBinder. Kind 2 keeps its behaviour: a null result still fails on unboxing. This matches the cleanup in FunctionDispatcher, SettingsClickHandler and MultiActionHandler. A test should show accept forwards the exact value to a WizardEmitFunction target, and that test returns each mapper's Boolean for kind 2 and for the default branch.